Text in the app uses a jumble of font helpers, such as setTypeface, applyTypeface, setCustomTypeface and setLoadingTypeface, with no clear rule for which font a view gets. We want one consistent scheme: a text font for body copy and labels, a bold variant for titles, and a number font for digits. Then names, dates and labels look the same on every screen.

In the slot winner list adapter, the name and date TextViews currently get `TypefaceUtil.setTypeface(context, ...)`. Other screens call `applyTypeface`, `setCustomTypeface` or `setLoadingTypeface` for similar views. The names don't say which font each one applies, so similar text can end up looking different. The new `TypefaceUtil` in com.hl.utils gives three intents: `setContentTypeface` for body text and labels, `setTitleTypeface` for bold text, and `setNumberTypeface` for digits. Each font file is loaded once and cached.

For this adapter, the user name and date are plain labels. So I switch both `tv_name` and `tv_date` to `setContentTypeface`, which matches the choice for `tv_date` and titles elsewhere. Renaming the calls in place keeps the behaviour explicit and avoids keeping old aliases around. Every remaining caller of the old names across the project still needs a look so that the build compiles. The new helpers return early on a null view and fall back to the view's own context, so a null `context` here is safe to pass. A test should check that both views end up with the Helvetica Neue typeface from assets.